On a post's comment screen, replies don't work end to end. When I reply to a comment, the reply goes to the server, but nothing changes on screen: no new reply and no higher reply count. Tapping to view a comment's replies also shows nothing, and there is no way to page through long reply threads. A new reply should appear under its comment straight away when that comment is expanded, and the count should go up either way. Viewing replies should show them a page at a time, offer "load more" while pages remain, and offer hiding them once all have loaded.

The fragment already observes a number of results. Post comments from postsViewModel go to onListLiveDataRecived, errors go to onErrorStateRecived, and the like and reply-like statuses reset isLikeApiRunning. Nothing listens to homeVideosViewModel's reply results, though. The add-reply response and the fetched page of replies reach LiveData that no one observes. The requests go out from onReplayCommentClick and onLoadReplies, but the screen never reacts. So the fix is two new observers in the fragment's observer setup, plus two handlers. I don't expect the request side to need rework. I should still check that addCommentReplyList emits a ReplyToCommentResponse and that commentReplies emits a CommentReplayList.

For a posted reply, the server response probably carries only a replyId, so I build the CommentReplay locally. The author comes from ApplicationManager.userDetails (user id, profile picture URL, user name), and the text is the commentText captured in onReplayCommentClick. The timestamp is Date().toUtcString(), likes start at zero and the liked flag is false. Reloading the whole comment list would lose scroll position and expansion state, so building the reply locally is the better choice. The reply goes into the parent's commentReplies only when parent.isExpanded is true. A collapsed parent shouldn't suddenly show one lone reply. Its reply will arrive with the next load, and if I inserted it locally now, that load would probably show it twice. In both cases totalReplies goes up by one. commentReplies can be null on a comment that has never loaded replies, so I create an empty list first. After that I call notifyItemChanged on commentPosition with a Unit payload so only that row rebinds.

For loaded replies, I work out totalRepliesPages from totalElements and pageSize, rounding up, so 23 replies at 20 a page make 2 pages. The page goes through commentsAdapter.appendCommentReplies at commentPosition. showLoadMore stays true while currentRepliesPage is below totalRepliesPages. When currentRepliesPage equals totalRepliesPages, showHideReplies is set so the user can collapse the thread. Then currentRepliesPage is incremented, so the next call for the same comment asks for the following page. That depends on onLoadReplies resetting the page counter when the user moves to a different comment, which I need to check. It also depends on currentRepliesPage starting from a value that matches the equality check.

Both handlers index commentsAdapter.comments by commentPosition, which is set when the user acts on a comment. That works only if the list doesn't shift between the request and the response. A new top-level comment or a deletion in between would move the position, so this is worth a look. A Unit payload also assumes the adapter's partial bind refreshes the reply count, the reply list and the load-more and hide controls, which I should confirm in the adapter.

Tests should cover a reply to an expanded comment, which adds one item and raises the count by one. A reply to a collapsed comment raises only the count, and one to a comment with null replies doesn't crash. For paging, with 23 replies and a page size of 20, the first page should leave load-more showing. After the second page, load-more is hidden and hide-replies is offered.